Cached values whose data contains a "|" character are currently rejected when read back, so getCache returns an empty string for them. Such values should come back intact. An entry with an empty expiry part should still be rejected.

Right now getCache splits the stored info string on every "|" with a regex split. Any cached data containing a pipe therefore yields more than two parts and fails the two-part check, which logs "getCache infos no two part" and returns "". The same split drops trailing empty strings, so "abc|" produces one part and is rejected at that point. The stored format is probably data followed by "|" and the expire value. The expire part should not contain a pipe, so I split once at the last separator using lastIndexOf and substring, which keeps the data whole.

With this approach "abc|" gives two parts, one of them an empty expire. I expect the expire parse that follows to reject it, but I still need to check that the parse fails cleanly and does not throw out of the method. When there is no "|" at all, I produce a single element, so the existing length check still rejects it. The writer side probably does not need to change. Tests should cover three cases: data containing pipes round-trips, a trailing-pipe entry returns "", and input with no separator returns "".